The X5 web core never gets set up after a user accepts the privacy policy. Its setup should begin as soon as the user agrees, and not before. If setup fails, for example off a real device, the app must keep running.

In PrivacyControl, once isAgreePolicy is true, the code calls LibraryInit.init(appContext) and then UmengUtils.init and the other consent-gated SDK setup. Nothing in that path starts the X5 core setup. A service for it probably exists in the network module as X5NetService. The simplest fix is to start that service from this same consent branch with appContext.startService, right after LibraryInit.init. That keeps it gated on agreement like the rest.

I would rather have the service do the work on its worker thread in onHandleIntent than call the X5 init inline. An inline call would block the consent flow on the main thread. I still need to check that the service is declared in the manifest. I also need to check that the setup it runs tolerates failure instead of crashing.

A test should drive the privacy dialog's positive button and assert that the next started service targets X5NetService. It should then run onHandleIntent to confirm a failing setup does not throw. Because consent can persist between tests, the test should clear previously started services first and reset consent afterwards.